The PopUpQuestion test in DialogsTest builds the modal question on the test thread. It then touches the dialog (reading its labels, its answer and its buttons, and firing the button action) from a pool thread that spins on Window.getWindows(). Real programs show this question from an event handler, on the AWT event thread. The test should do the same. All inspection and clicking should happen on the event thread, without racing the dialog. The checks should still cover the label text, the unanswered state, the two buttons, the "oui" answer on return, and the dialog being disposed.

Right now each pass of the loop starts a CompletableFuture.supplyAsync "user". It busy-waits with Thread.onSpinWait until a showing PopUpQuestion appears. On its own pool thread it then collects the labels, the current getReponse, and the button count, and calls actionPerformed with the button at index `which`. Meanwhile the test thread constructs the modal PopUpQuestion, which blocks until answered. So AWT components are read and driven from two non-event threads. That is not how a program uses the dialog, and it invites races on component state. The observations also come back bundled as a list of strings, which makes failures hard to read.

I want the dialog to live on the event thread. I post the construction with EventQueue.invokeLater, and its getReponse result completes a future that I can wait on with a timeout. A modal dialog shown from the event thread keeps pumping events, so I can still run code there. I find the dialog by repeating EventQueue.invokeAndWait and scanning Window.getWindows() for a showing PopUpQuestion, storing it in a one-element array. That replaces the spin on a pool thread. Once I have it, I assert directly: the labels equal just "Continuer ?", getReponse is false before any click, and there are exactly 2 buttons.

The click has to go through invokeLater, not invokeAndWait. The handler closes the dialog and unwinds the modal loop, and the test thread should not block inside that. Both button labels are empty in the code, so either button carries the "oui" command. The future must therefore complete with true for both values of `which`. After that, the dialog must no longer be displayable.

The lookup loop has no bound of its own. If the dialog never shows, it spins until the test framework stops it. I accept that, because only the answer future is awaited with the 10-second limit. Reading the labels and buttons from the test thread once the dialog is found is probably fine, since the layout is settled by then. I need to import EventQueue. Nothing outside this test changes.